On both the email and phone registration screens, the "get verification code" button does not react after a code is sent. The send-success message appears, but the button keeps its label and stays tappable. Users can request codes again and again, and they get no sign of how long to wait. After a successful send, the button should count down from 120s and stay disabled until the countdown ends. A failed send should not start it.

Right now both registration activities report send-code results through onLevelChanged. EmailRegistActivity's showSendCodeResult switches on the code: 0 sets tvPwdRule to send_success, 2 shows email_bad, and 10 means a network failure. PhoneRegistActivity does the same with 0, 3 for phone_bad, and 10. On success, neither touches btnGetVerCode, so the button never counts down. The button widget probably already offers startCountDown, which would handle the label, the disabling and the re-enabling. So I call it only in the success branch and leave the countdown logic where it already lives. I don't want it duplicated in each activity with a handler. Starting it on tap instead would be simpler, but a bad email or phone number, or a network error, would then lock the user out for no reason. I also update the email doc comment to say that 0 starts the countdown.

For tests, I extend the existing email registration flow. After the send succeeds, the button text should read "120s" right away. I also add a phone test. It enters a number, taps the button, waits for send_success, and then asserts the "120s" label and that the button is disabled. The exact label format depends on the widget, so I'll check that "120s" matches what it renders on the first tick.